When a player has position rows for more than one season, getPlayerAndPositionAndResults returns that player's test result several times, once per position row. The list of results for a session test should contain exactly one entry per result, so nobody is shown twice.

Today the query inner-joins test_session_test_results to team_player_season_positions on player_id, then joins players. A player with several position rows, for example one per season, multiplies the result row, so the Flowable emits duplicates. A result whose player has no position row is dropped entirely. I keep that behaviour and only fix the duplication. The simplest fix is to group by test_session_test_results.player_id. SQLite then picks one of that player's position rows, which is acceptable here because the caller only needs a position to show next to the result. Filtering by season might be more precise, but the method gets no season argument, so that would mean a signature change. Grouping by player assumes one result per player per test, which is probably true but should be checked.

The generated _Impl SQL string and its comment have to match the annotation. The test should create two position rows for one player, insert one result, and assert that the query returns a size of 1.